Across the keyboard codebase, calls that split or trim strings on single characters pass those characters in an odd form. The characters are wrapped in a freshly built char array and then spread straight back out as arguments. This shows up in the typing engine's link cleaning, wrapper unwrapping and remembered-domain decoding, and in many other places. It is noisy, it hides what the call is splitting or trimming on, and it allocates an array for nothing. We want these call sites written plainly, with the characters passed directly, and with exactly the same results as today.

In this file, several spots call split with a spread of charArrayOf. The convenience check splits the offer's replacement on spaces. The tracker stripper splits the raw query on ampersands. The wrapper lookup splits the query tail on ampersands. The saved-file decode splits on newlines and then splits each line on tabs. The spread adds nothing: split and trim already take a vararg of Char. Building an array and spreading it back out is the same call written the long way, with an extra allocation on paths that run while the user types.

The fix is to pass the character literals directly, so split(' '), split('&'), split('\n') and split('\t'). I am not switching to String delimiters or to Regex, even though other code nearby does both. That would change which overload runs and could quietly change behaviour. The char vararg overload of split is the one already being called, and the same goes for trim and trimEnd. So the behaviour stays identical: empty fields are kept, no limit is set, and ignoreCase is not used. The decode still depends on an empty trailing piece after a final newline failing the three-field check and being dropped. That stays the same because the overload is the same.

The same pattern appears in other files, so I am cleaning those up together. They include the domain codec, saved words, saved texts, the language profile, which splits on both '-' and '_', the word-list import, phrase-candidate parsing, dictation text, emoji suggestions and emoji search, expand requests, domain hosts, and the spell-check rules. Some of those are trim and trimEnd calls with several characters, which map one-to-one onto the vararg. DictationText still has a spread over OPENERS.toCharArray(). That one is a real conversion from a string constant, not a literal array, so I am leaving it as it is.

No new tests should be needed, since behaviour does not change. The existing tests should pin it down, though. Query stripping should keep parameter order and drop empty pairs only where it did before. Tab-separated rows with the wrong field count should still be skipped, and a trailing newline should still yield no entry. Language tags with '-' or '_' should still match.